Network requests made in BOE (staging) mode should be routed through the staging proxy host instead of their usual host, keeping the original path and query intact. Luckycat's own common parameters (version name and code, status bar height, and the new-user flag) also need to be added to page URLs separately from the product's common parameters, in a stable order. We also need a way to merge an arbitrary parameter map into an existing URL and to recognise the fission task page URL. Without these, staging traffic and page parameters are not handled correctly.

Right now the config manager sends every GET and POST through UrlUtils.toBoeUrl, and normalizeUrl finishes by calling UrlUtils.appendCommonParams to add "Luckycat" parameters. In this utility class, appendCommonParams is the product-level parameter step, so the luckycat core values get mixed into the same step as the product ones. The staging rewrite also has to target a proxy rather than whatever toBoeUrl produces today. I want two clearly separate entry points. One is toBoeProxyUrl, for the three request paths. The other is appendLuckyCatCommonParams, which normalizeUrl calls at its final step.

For the core parameters I build a LinkedHashMap so the output order is fixed: luckycat_version_name, luckycat_version_code, status_bar_height, is_new_user. The status bar height comes from LuckyCatConfigManager. The new-user value is "1" or "0" depending on FlagManager's enabled field. I turn the map into Pair entries and reuse the existing buildQuery with UTF-8, which keeps encoding the same as the rest of the class. Before the query goes on, the method adds "?" when the URL has none and "&" otherwise. So a URL that already ends in "?" ends up with "?&", which is probably harmless but worth knowing.

toBoeProxyUrl only does anything when isBoe() is true. In that case an empty input returns null. Otherwise the method parses the trimmed URL, forces http, keeps the path, and sets the proxy authority. It also copies the encoded query as-is, so values are not decoded and encoded a second time. Port, user info and fragment are dropped on purpose, since the proxy is the only host that matters. The whole rewrite is wrapped in a catch that returns the input unchanged, so a malformed URL never breaks a request. I rewrite the URL with Uri.Builder rather than string replacement. String replacement would get schemes, ports and userinfo wrong.

appendParams rebuilds the URL from Uri parts and re-adds the existing query through getQueryParameter. Its behaviour needs documenting honestly. A null map returns the input untouched. A repeated key keeps only its first value. A key present in both the URL and the map appears twice. getQueryParameterNames throws for non-hierarchical URIs such as mailto ones, so callers should only pass hierarchical URLs. I also add a private hostMatches helper. It accepts an exact host or any subdomain ("a.example.com" matches "example.com", "myexample.com" does not), and the dot prefix is what prevents that false match. isFissionTaskUrl checks for an exact match on the fission task page path and returns false for empty input.

Beyond this class, the three request methods in the config manager switch to toBoeProxyUrl, and normalizeUrl and its comment switch to appendLuckyCatCommonParams. Logger gains short d, i and e wrappers for callers that want them. The browser fragment logs through Logger.debug. Ad rendering is moved into the page's renderAd, which handles both "show" and "destroy" and reports to the result listener. InviteCodeManager is now reached through getInstance() directly. Whether toBoeUrl still has other callers needs a look before I touch it.

Tests should pin down the following. The core parameter order and the "?" versus "&" choice. toBoeProxyUrl returns the input unchanged outside BOE and null for empty input in BOE. In BOE it keeps path and encoded query while dropping port and fragment. appendParams keeps the first value of a repeated key, duplicates a key present in both places, and returns the input for a null map. isFissionTaskUrl matches only the exact task path.